The captcha config mapper, like its sibling mappers, talks to JSON through types in an `unnamed` package (`d4`, `f4`, `h4`) and calls single-letter methods such as `e()`, `P()`, `S()` and `F()`. Nobody can tell what these do without tracing them. They also sit apart from the standard Jackson streaming parser and generator that LoganSquare's mappers are normally written against.

The mapper should work directly with the usual Jackson parser, generator and token types, so it reads plainly and fits the library. What it parses and writes must stay exactly the same.

Today `CaptchaConfig$$JsonObjectMapper` reads and writes three optional integers: `ptsize` maps to `fontSize`, plus `height` and `width`. It does this through an `f4` parser, a `d4` generator and an `h4` token enum. The logic itself is clear from the comments. If there is no current token, the parser advances once. Anything that isn't `START_OBJECT` is skipped and yields null. Each field name is read, the parser steps to the value, `parseField` runs, and the remainder is skipped so unknown nested values don't derail the loop. A JSON null keeps the field null. On output, null fields are omitted. The problem is only that every call goes through names whose meaning is unclear, and that the types are not the Jackson streaming classes the mapper framework probably expects.

I'll move to `JsonParser`, `JsonGenerator` and `JsonToken`, matching each cryptic call by how it is used. On the parser, `e()` is `getCurrentToken()`, `P()` is `nextToken()`, `S()` is `skipChildren()`, `d()` is `getCurrentName()` and `F()` is `getValueAsInt()`. On the generator, `P()` is `writeStartObject()`, `E(name, value)` is `writeNumberField` and `f()` is `writeEndObject()`. `P()` means different things on the parser and the generator, so I have to map it per receiver, not by name.

Adding adapters that wrap Jackson behind the old `d4`/`f4` interfaces would keep the obscure names alive. A mechanical one-to-one substitution keeps control flow identical and leaves nothing to maintain.

This can't be done in one file alone. The `parse`, `parseField` and `serialize` overrides must match whatever signature `JsonMapper` declares, so every generated mapper has to switch at the same time. That includes `ErrorResult`, `IsRegisteredResult`, `DefaultServiceAccountResult` and the rest. The other mappers also use `L(null)`, which becomes `getValueAsString(null)`, and `T(name, value)`, which becomes `writeStringField`. Mappers that delegate to `parentObjectMapper` for `ApiResult` need that parent converted too. Afterwards I still need to check whether anything else references the `unnamed` types, and whether they can then be dropped.

On edge cases, the null guard must stay in front of `getValueAsInt()`, because that call would otherwise turn JSON null into 0. `getValueAsInt()` also coerces non-numeric values, such as a string, to an int, probably falling back to 0 when that fails. This is most likely what the old call did, but it's worth confirming. Passing a boxed `Integer` to `writeNumberField` unboxes it, and the surrounding non-null checks prevent a NullPointerException. The `skipChildren()` after each field keeps unknown objects and arrays from breaking the loop. Top-level input that isn't an object still returns null.

Tests should pin down the behaviour that must survive the swap:
- Parsing an object with `ptsize`, a null `height`, a numeric `width` and an unknown key holding a nested object and array gives the right values, with `height` null.
- A top-level array or scalar parses to null.
- Serializing with some fields null omits those keys entirely.
- Running with `writeStartAndEnd` false writes no braces.
- A round trip preserves every field.

The same kinds of cases should cover the sibling mappers, especially the parent delegation for unknown keys.